The wallpaper pager activity is not written against the public library APIs. It extends a base class with an unclear short name, builds view models and observes LiveData through one-letter methods, and drives its RxJava chain, ViewPager2 callback and Snackbar through similar opaque calls. That makes it hard to read, fragile across library updates, and out of step with the other pager activities being moved to standard AndroidX, Material and RxJava 3 calls. The goal is for the activity to use the normal public APIs and the current names of the shared helpers and view models, with no change in behaviour.

Today the activity extends j_2 and creates its view models with a0(this).a(...). It reads LiveData with .d() and observes it with .f(this, ...). The favourite lookup builds an f.a.a.f.e.c.b_2 with .e/.b/.a and an anonymous i_2 whose callbacks are k, q, g and l. Paging goes through ViewPager2.e_2 with c(int), registered with pager.b and removed with pager.f. The Snackbar is built with l/g/m/n, back press finishes with l.a(), and onDestroy clears view models through j().a(). None of these names say what they do. From how they are called, they map onto AppCompatActivity, ViewModelProvider.get, LiveData.getValue and observe, Observable.create with subscribeOn, observeOn and subscribe, and Observer with onSubscribe, onNext, onError and onComplete. They also match OnPageChangeCallback.onPageSelected, register and unregisterOnPageChangeCallback, Snackbar.make, setAnchorView, setAction and show, super.onBackPressed, and getViewModelStore().clear().

I'll swap each call for its public equivalent in place and keep the structure and ordering. A deeper refactor is tempting, for example keeping the Disposable from onSubscribe the way the Unsplash pager keeps checkFavouriteDisposable, or moving the switch on the "fragment" extra into a view model. Both would change behaviour, so I'm leaving them out. I'll keep the schedulers as they are: the lookup runs on the io scheduler and delivers on the main thread, which is what .e(f.a.a.h.a.b) and .b(...a()) appear to select. That mapping is inferred, so I'll re-check that the favourite icon still updates on the main thread.

The other pager activities are being moved to the same APIs at the same time, and they use the same names for the shared pieces. So the references here have to follow. WallhavenActivity.wallhavenViewModel becomes havenViewModel, and its havenWallpapers becomes wallpapersLive. The search view model's list becomes havenResultsLive. HavenNoopClickListener.INSTANCE becomes instance. OrientationHelper.hideBottomLayout and hideSystemUi become toggleVisibility and applyFullscreen. I still need to confirm each of these names exists with the same semantics in its own class; they probably do, since the sibling activities import the same OrientationHelper.

I'll add an outer field to SlideshowTask that holds HavenPagerActivity.this. The task or its helpers, such as HavenSlideshowAdvancer, probably need a named handle on the activity. I'll check what actually reads it.

A few edge cases have to hold. A null "fragment" extra still throws on the switch, and an unknown value still leaves wallpapers null and the pager empty, so the callback is never registered. onDestroy still unregisters pageChangeCallback without a guard, so it relies on unregistering a callback that was never registered being harmless. In the "WallhavenActivity" branch, loading still starts on page 1 before getValue() reads the list, so a first open may see a stale or null list exactly as before. onBackPressed must still stop the slideshow with showMessage false and hide the buttons before calling super. onDestroy must keep the unregister call before the wrapped clear, so a failure there still reaches super.onDestroy.

Tests should check the following. Opening the pager with a loaded list registers the callback, and selecting a page triggers a favourite lookup that updates the icon on the main thread. Back press stops the Timer and then leaves the activity. onDestroy unregisters the callback and clears the ViewModelStore. The Snackbar is anchored to the bottom layout and has a close action that does nothing. A compile of the module also confirms that every renamed helper and view model field resolves.